The SDK reports results to game callbacks using bare integer request codes scattered across many classes: 107 for the media upload pay result, and others such as 22, 23, 25, 31, 33 and 99 elsewhere. Readers can't tell what a code means, and a typo or clash would go unnoticed. The wanted outcome is that every callback site refers to a named, shared code, with the numbers that games receive left exactly as they are.

In DHMediaUploadUtils, uploadMediaUploadPay reports its outcome through callback.onDALVADEXResult with the literal 107 in four places: the HTTP failure path, the success branch after uploadToLogSystem, the branch where the server reply isn't accepted, and the catch block for parsing errors. The status argument (0 or 1) and the payload (uploadValue or null) carry the real meaning. The bare 107 only makes sense if you already know it. The same pattern repeats across DHPlatform, both DHAntiAddictHelper classes, DHPlatform2dianhunv2, PluginsManager and IDHADAuto.

I'm pointing every call site at a single constants holder in com.dh, so the codes live in one place and each one has a name. I'm not using a per-class private constant, because the codes are a contract with the game side and must be shared. In this file I'm using REQ_MEDIA_UPLOAD_PAY, which has to equal 107. Each constant's value needs checking against the literal it replaces, because changing a number would break games that switch on it. Status codes and payloads stay untouched. A test should pin down that the upload failure, rejection, exception and success paths still deliver 107, and that each other site's constant keeps its old value.